The menu style switch in Settings does not work. Turning it off or on is saved, but the main menu and the time-choice screen keep their old look, so the setting appears to do nothing. Both screens should follow the saved choice the next time they open. Tests should confirm that the main menu's Play button colours change with the switch, and that Settings shows Russian text after the language is switched to Russian.

Settings stores the switch state under "menu_style", and SettingsTest already checks that key. MainActivity and u421hoiceTime, however, read a boolean called "back", defaulting to true, and pass it to ColorsButtonSet when they style their buttons. Nothing probably ever writes "back", so both screens always use the default style. I will make both read "menu_style" with the same default of true. I could instead make Settings write "back", but "menu_style" is the name the tests and the settings screen already use. Keeping one descriptive key is simpler, and it does not break values users have already saved through Settings.

In SettingsTest I will add a helper that builds a fresh MainActivity and reads the background colour and text colour of button_play. Because the colours are applied in onCreate, a new instance reflects the current preference. After the switch is turned off, the test should see a black background with white text. When a second Settings instance, which loads unchecked, toggles the switch back on, it should see a white background with black text. That covers both directions and the value being restored on reopen. I am also extending MainActivityTest: after switching to Russian it opens Settings from the menu and checks that the save button reads "Сохранить", so the localisation carries into Settings as well.